ChartPlotRunnable3 can only hand its deferred plotting call to a ChartUtil$3. ChartUtil$3 is an unclear, anonymous-looking class, so no other class can use the runnable, and the tie is awkward to keep compiling. I want any class that can draw the chart with these captured arguments to be accepted as the target. The runnable should still call plotChart with the same values, in the same order, when it runs.

Today ChartPlotRunnable3 keeps a ChartUtil$3 in outerUtil and takes one in its constructor. In run() it calls outerUtil.plotChart with the text view, values, chart view, isDespesa flag, data and accumulated lists, categoria, subcategoria, labels, view, maxValue and items. The only thing the runnable needs from its target is that one method. The problem is the concrete type: the name is unclear, and it leaves only one caller able to use the runnable. I'll declare a small nested interface inside the runnable that has that exact plotChart signature. I'll retype the field and the constructor parameter to it and update the class comment to match. A nested interface keeps the contract next to the runnable and fits the argument order this class uses, which differs from ChartPlotRunnable1 (there the categories come before the chart view). That is why I'm not sharing one interface between them: ChartPlotRunnable1 gets its own nested PlotTarget with its own order.

Whatever used to pass a ChartUtil$3 now has to implement this interface, or pass a lambda or method reference that fits it. Those call sites probably still need a look. I'm not changing the constructor parameter order or which fields are stored, so existing call expressions only change their first argument's type. A test should build the runnable with a recording target, call run(), and check that plotChart receives each captured value in order, including the isDespesa flag and maxValue.